On the rules screen, the two network requests (the one-row reservation summary and the course map) are not tied to the activity's lifetime. They keep running after the screen is closed and then touch views that no longer exist. When either request fails, the user only sees the loading dialog disappear, with no message. For the reservation summary, the record area stays in whatever state it was in. Requests should stop when the screen is destroyed. A failure should show a "加载失败" tip and hide the reservation row.

Right now both subscriptions in RuleActivity use anonymous Observers whose onSubscribe ignores the Disposable. Nothing cancels them, and nothing in the activity stops a late onNext from running on the main thread after the user has left. That callback then writes to viewBinding and the map, and calls hideDialogLoading, on a dead activity. It also keeps the activity referenced until the request finishes. The two onError handlers only call hideDialogLoading, so a failure leaves no visible trace. For the reservation request, layJilu may still be showing stale or default content.

I'll give the activity a single CompositeDisposable field and add each Disposable to it in onSubscribe. In an onDestroy override I clear it before calling super. I prefer a composite over keeping two separate Disposable fields because it copes with any number of requests, including this screen calling the same request more than once. I use clear rather than dispose because clear is enough at destroy and keeps the container usable. A lifecycle-binding library would also work, but one field is lighter than a new dependency, though BaseActivity still needs a look in case it already offers something similar.

In the error paths, the reservation request hides layJilu and shows ToolUtil.showTip(mContext, "加载失败"). The curriculum request shows the same tip. Both still call hideDialogLoading afterwards. A test should check three things. Destroying the activity mid-request leaves the disposables disposed, so no later callback runs. A failing reservation call leaves layJilu GONE and shows the tip. A failing curriculum call shows the tip and dismisses the loading dialog.